The image loader's default placeholder is set by a hard-coded numeric resource id. That id can point to the wrong drawable, or to none at all, whenever the resources are regenerated. The placeholder should reliably be the "lodoing" loading drawable from the common module's resources, so the loading image stays correct across builds.

In ImageLoaderConfig, PLACEHOLDER_DRAWABLE is the literal integer 2130837930. Generated resource ids are assigned at build time and are not stable. Adding, removing or renaming any drawable can shift that number, and library modules don't even treat their ids as fixed constants. So the loader may show an unrelated image or fail to find a resource. The fix is to refer to the drawable by name, R.drawable.lodoing, and import com.bridalia.common.R. This keeps the constant tied to the actual asset rather than to a snapshot of the id table.

I'm keeping the field as a private static final int. If this class lives in a library module, R.drawable.lodoing isn't a compile-time constant. That is fine for a field initializer, but it would break any switch/case or annotation that uses it, so I should check the usages. I also need to confirm that a drawable named lodoing actually exists in the common module's resources. The other changed files probably handle similar literal ids. A test should check that the display options built here resolve to the lodoing drawable.